The water-portion dialog binding, along with the other binding implementations in the project, calls and overrides ViewDataBinding members through single-letter names: o, w, q and v. These names are hard to read and do not match the data-binding library's real API. Each binding should use the library's proper method names and signatures so the code compiles against it and the intent is clear.

Right now the binding's secondary constructor builds its view array with ViewDataBinding.o(view, 7, null, viewIndexMap). executeBindings registers the portions observable through this.w(0, portions). The change callback is q(localFieldId, fieldId, sender), and the variable setter is v(variable), which always returns false. These names are unclear, and apart from w their argument lists differ from the base class's mapBindings, updateLiveDataRegistration, onFieldChange and setVariable. That is why I'm renaming them rather than adding wrapper aliases. Wrappers would keep two vocabularies alive.

I map each call directly. mapBindings gets a leading null as its first argument, ahead of the same view, the count of 7, null and viewIndexMap. The registration call keeps local field id 0. For onFieldChange I swap the order to (localFieldId, sender, fieldId) and leave the body alone. setVariable gains a variableId parameter but still returns false. The same renames have to go into every other *BindingImpl, in both Kotlin and Java. A test should check that a change to portions with field id 0 still sets dirty bit 0 and triggers a rebind, that any other field returns false, and that setVariable stays false.